Two comments in the shopping cart adapter no longer match its code. One says rows index into goodsList, so it must hold at least getCount() entries. The other says getShoppingGroupList throws ClassCastException on non-group rows. Both mislead anyone reading or changing the adapter, so they should describe what the code really does.

In getView, the comment says rows are indexed into goodsList, but the code takes the row from datas.get(position) and checks its type. Any row that is not a ShoppingCarList gets a TextView title, reusing convertView when it is already a TextView. Cart item rows go on to show the goods. No goodsList sizing rule applies to this method. In getShoppingGroupList, the comment warns that every row is cast, but each row passes an instanceof ShoppingGroup check before the cast, so other rows are skipped and nothing throws.

I will rewrite the getView comment to say that group and shop rows show their title and cart item rows show the goods. I will drop the getShoppingGroupList comment instead of rewording it, because the instanceof guard already makes the filtering plain. Behaviour does not change. A test could still check that a mixed list of rows returns only the ShoppingGroup entries without throwing.